The VIP recharge screen's data-binding class exposes the four payment-option radio buttons in optionGroup as typed fields: firstOptionButton, secondOptionButton, thirdOptionButton and fourthOptionButton. The activity already gets these same buttons through its ButterKnife binding as payMode1 to payMode4. That leaves two ways to reach the same views, and the long constructor mixes four button parameters in with several TextView ones. A swap there would compile but bind the wrong view. The binding should expose only optionGroup and the text, input and toolbar views, so that each pay-mode button has exactly one owner.

Right now ActivityVipRechargeBindingImpl records thirteen bound views. It registers first_option_button, option_group and the three other option buttons in sViewsWithIds at indices 5 through 9, and the hint text views and toolbar at 10 to 12. It then casts each slot after slot 0 into the base constructor. Four of those slots are DrawableCenterRadioButton, and they sit beside RadioGroup and TextView arguments in a fixed order. The base class Javadoc already warns that a reordering compiles but binds the wrong view.

The underlying need is single ownership. The activity binds payMode1 to payMode4 with ButterKnife, so the binding's button fields are redundant. Redundant fields also widen the ordering hazard. I could keep the fields and just document the overlap, but that leaves the risk in place. Removing the button fields is the cleaner option. optionGroup stays, because the binding still hands out the RadioGroup itself.

In the Impl, the ids that remain are renumbered densely. option_group becomes 5, first_hint_text_view 6, second_hint_text_view 7 and toolbar 8. The mapBindings count drops from 13 to 9 to match: indices 0 to 8. The casts passed to super follow the same new indices and the base constructor's new parameter order (labelTextView, optionGroup, firstHintTextView, secondHintTextView, toolbar). The DrawableCenterRadioButton import is no longer needed. The risky part is an off-by-one: a stale index would put a TextView where the RadioGroup belongs and fail only at runtime with a ClassCastException or wrong view.

Other places need a look too. Any code that still reads the removed binding fields will stop compiling and must move to the ButterKnife fields. The layout probably still needs ids that ButterKnife can resolve. Whether the layout's ids or the ButterKnife binding change in other files is worth checking. A test should inflate the recharge layout through the binding and assert two things. First, that optionGroup is a RadioGroup, that the two hints are the expected TextViews and that toolbar is a ByToolbar. Second, that the activity's payMode1 to payMode4 are non-null children of optionGroup.